In the same-city order form, the number keyboard comes up on the wrong row: the load-service row gets it, and the load-count row does not. Since list rows are recycled, text rows can also keep a number keyboard left over from another row. The departure-time row should show its arrow.

The bind code sets TYPE_CLASS_NUMBER on fieldHint when the field is car_following_num or load_service. load_service is really the yes/no loading row, which is handled on its own just below. The count row is load_num, so that one should be numeric. Nothing ever puts the input type back, though. When a recycled view that once held a numeric row is bound to a text row, it stays numeric. I'll fix the condition to use load_num and add an else branch that sets TYPE_CLASS_TEXT. That way every bind sets the type explicitly.

The departure-time row is already made non-focusable and clickable so that a tap opens a picker. Setting ivArrow visible there tells the user it's a picker row. The same reset concern likely applies to ivArrow on the other rows: whether a hide already happens elsewhere in the bind needs a look. If it doesn't, I'll add one. A test should bind a numeric row, then a text row, on the same holder and check each input type. It should also check that ivArrow is visible on the departure-time row.